When the login dialog is already showing and the invalid-session dialog's button triggers another logout, the app should not break. The same login dialog should simply stay on screen. Today this path probably fails: the dialog is shown a second time, and a repeat logout tries to remove an info fragment that no longer exists.

Right now `showLoginDialog` only creates a new `KooLoginDialog` when the old one is null or no longer added. It then calls `show(getSupportFragmentManager(), "login")` on every call, including when the same instance is still added. Showing an already-added DialogFragment probably throws or re-adds it. So a second `loginout()` while the dialog is up goes wrong. Separately, `FragmentPersonCommon.onLogoutReceive` always calls `transaction.remove(mInfo)`. After one logout `mInfo` is already null, so a second logout probably breaks inside the transaction.

I'll move the `show` call inside the branch that creates a fresh dialog. A still-added dialog is then left alone, and a dismissed one is still replaced, because of the support-v4 19.1 child-manager issue. I'll also guard the `remove` on `mInfo != null`. In `StartTest`, after the login dialog appears, I'll call `main.loginout()` and idle. Then I'll assert with `assertSame` that the fragment tagged "login" is the same instance, and that it is still showing.